The sign-in reminder screen still calls an older request-signing helper, an older request setter and an opaque one-letter method on the time picker. These are out of step with the rest of the networking and dialog code. The screen should build and send its remind-setting request the way other screens do, and the time picker should stay dismissible, so the screen compiles and behaves the same as before.

Right now the remind-setting request fills in its JSON fields, ending with remindStatus from alertSwitch, then passes the object through AppUtils.signParams. Next it hands the URL and body to HttpRequest.setUrlAndBody, runs it with RemindSetCallback and shows the loading dialog. The time picker setup calls pickerFragment.b(true), whose meaning I can't tell from the name alone. My goal is to align this screen with the common helpers: UtilMethod.putCommonParams for the shared parameters, setRequest on HttpRequest, and the plain setCancelable(true) on the DialogFragment. Once signParams is gone, the AppUtils import goes too. UtilMethod is already imported, so nothing new is needed there.

Order still matters. putCommonParams must run after every field is set, and the comment above it says fields added afterward would be skipped. It still names signParams, so that comment probably needs updating. The loading dialog behaviour doesn't change, since the callback is still what dismisses it. I should check that putCommonParams returns the same JSONObject type, and that setRequest takes a URL string and body string the way setUrlAndBody did. Other callers of the old helpers may have moved at the same time and still need checking. A test should confirm that the sent body includes remindStatus plus the common parameters, and that the picker dialog can be cancelled.